On the enlarge-activity setup screen, the "coupons" and "ticket" tabs lose their normal text rendering once the user switches between them. Underlining a tab wipes every other paint setting on its label, such as antialiasing, so the text can look jagged or different from the rest of the screen. Switching tabs should add the underline while leaving the rest of each label's appearance unchanged.

Both selectCoupons and selectTicket underline tvCouponsSet and tvTicket by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint had before, such as antialiasing, subpixel text or dithering, is dropped and only the underline bit is left. That is the degraded rendering. There is also a smaller issue: changing the paint directly does not tell the TextView it needs to re-measure or redraw. TextView.setPaintFlags does that, and only when the value actually changes.

So I'll read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back through setPaintFlags. This is idempotent, so tapping the same tab again is harmless. I'm keeping the existing behaviour where both labels end up underlined and only the color separates selected from unselected. Whether the inactive tab should lose its underline is a separate design question that I won't settle here. All four call sites need the same fix so the two tabs stay consistent. The visibility toggling of llCouponsSelectDateArea and llTicketSelectDateArea stays as it is. A test should switch tabs more than once and then assert that each label's paint flags still include the flags it started with, for example ANTI_ALIAS_FLAG, as well as UNDERLINE_TEXT_FLAG.